In the border color handler, the fragment's binding is held in locals typed with the unclear `r1.a_2` type rather than the standard view-binding interface. Other handlers and fragments are moving the same way. The code should read plainly and match its neighbours.

Today `BorderColorSelectHandler` reads `this.fragment.binding` into locals typed as `r1.a_2` in two places. The first is when the text sticker's border color is cleared, where it hides `includeSeekbar.rootView`. The second is on the path that shows it. Each time it runs `d7.n_2.f` on the local and then casts to `FrgmTextBorderTbBinding`. The odd type name says nothing to a reader. `TextBorderFragment`, `LabelTextFragment` and `LabelColorSelectHandler` are getting the same retyping to `androidx.viewbinding.ViewBinding`, so this handler should match them.

I keep the change narrow. Both locals become `androidx.viewbinding.ViewBinding`, and the null check, cast and visibility calls stay as they are. I could cast straight to `FrgmTextBorderTbBinding` and drop the local, but keeping the shape makes it easy to line up with the sibling files. The `binding` field on the base fragment probably needs to be declared with a type these locals accept, and that still needs a look. Behaviour does not change. A test should confirm the seek bar is invisible after clearing the border color and visible after picking one.